The generic GameView helpers `command` and `runCommand` actually drive sound: preloading, stopping, querying, and playing a track. Their names and the `arg` parameter hide that, so call sites such as shutdown and stopSound read vaguely. They should be renamed to say they are sound operations, with behaviour unchanged.

Right now Game calls `GameView.command(0)` during startup, which just forwards to `runCommand(0, 0)`. It also calls `runCommand(1, 0)` in `shutdown` and in `stopSound`, when `SoundPlayer.currentIndex` matches the id. Inside `runCommand`, case 0 is `SoundPlayer.preload()` and case 3 is `SoundPlayer.play(arg)`, so the second argument only means something as a track index. I'm renaming the pair to `soundCommand` and `runSoundCommand` and the parameter to `track`. That keeps one dispatcher instead of splitting it into per-operation methods, which would touch every numeric id used across the code.

Every caller has to move together: Game here, plus Progression, Kart and RaceScreen, which pass ids 1 and 3 with tracks like 2 through 7 and 12/13. The ids and values stay exactly the same. The doc comment about ids outside 0 to 3 still holds. There is no behaviour to test beyond checking that everything compiles. A quick check that startup preloads and that shutdown and stopSound still stop playback would be enough.